When the personal info page or the main web page is opened from another page rather than as a tab, the back key does not close it. It jumps to the home tab and leaves the page stacked underneath. Logging out from settings also leaves that pushed info page behind. Back should close such a pushed page, and logout should close the info page too.

Today InfoActivity.onKeyDown and MainActivity.onKeyDown catch KEYCODE_BACK every time. They call TabMainActivity.callFooterButton(0) and return true. That is right for a tab, but when the activity is started on its own it swallows back and never finishes. I want to handle back only when isChild() is true, meaning the activity lives inside the tab host, and to let the default handling finish the activity otherwise. The other way would be to pass a flag in the launching intent, but isChild() already tells the two cases apart. SetUpActivity's logout also needs to finish InfoActivity.instance when it is not a child. Inside a tab, the tab host owns it and should keep it.

For the tests, I need a helper that sends back down and up through dispatchKeyEvent the way a device does. The existing test that opens rows from myPage() should then press back and assert that info is finishing. The logout test should hold on to the InfoActivity it opened and assert that it finishes alongside set. In BridgeTest, back on a ThreeActivity should finish it as well.